In the menu adapters, the view holder field named `position` actually stores the option's model id, not the adapter position, and the click switch dispatches on it. The name misleads readers into assuming list-index semantics. The field should be named for what it holds, across all adapters consistently.

In CalbevanWifiAdapter, onBindViewHolder assigns option.id to holder.position, and the holder's click listener switches on that field. Only ids 1 and 2 open a screen. The Javadoc already has to warn that the field holds the option id rather than the adapter position. That warning is needed because the name collides with RecyclerView's own notion of position, and with the `position` parameter of onBindViewHolder itself. The same pattern appears in MiAulaAdapter, ApoyosAdapter, PaymentsAdapter and ServicesAdapter.

I'm renaming the field to optionId in every one of these adapters rather than switching to getAdapterPosition(). The dispatch really is by model id, so index-based lookup would change behavior if ordering ever differed. This is a pure rename. Each holder's field declaration, switch, and bind assignment change together, along with any comments that name the field. No behavior should change. It's worth a check that nothing outside these adapters reads holder.position. A test could bind an option with a given id and assert that clicking it dispatches to the same screen as before.